The asset upload paths in AssetHandler (local file, external file and bitmap) probably no longer type-check: the success, error and updatable consumers handed to the result relays don't match the parameter types now expected. The code needs to build again, and uploads must still report success and errors to the same callers with the same case numbers, so nothing changes for users.

Today each upload branch wraps the caller's consumers in a ResultRelayConsumer with a case number: 8 for the local file's size-check error, 9 and 10 for the external file's success and error, and 11 and 12 for the bitmap's updatable and error consumers. The relay probably only forwards whatever value it gets to the wrapped MNConsumer. The mismatch is probably in the generic parameters: the consumers passed in carry element types that the relay's constructor, and the third parameter of validateFileSize, don't accept as they are declared.

I could change the relay's constructor or the signatures of these AssetHandler methods. Either would spread into every other caller of those types, and those callers still need a look before I touch them. Casting to raw MNConsumer at the call sites keeps the fix inside this file. Since the relay forwards values unchanged, erasing the type parameter should not change runtime behaviour, though unchecked warnings will appear. A test should confirm that a local file that fails the size check still reaches errorConsumer through case 8. It should also confirm that external uploads relay success and error through 9 and 10, and that the bitmap branch reaches the updatable consumer through 11 and errors through 12.